Other parts of the library, such as the support data dialog with its licence category, need a licence key's bytes as they were read. Today they can only reach them through the concrete licence class. They should be able to ask for those bytes without depending on that class.

Today License is a plain class. Its getKeyBytes returns the keyBytes field, and nothing else in the library can ask for those bytes except by holding a License itself. The support data dialog package has a licence category, and it probably wants the raw key to include. If it imported License it would take on the licence code's own ties to codec Configuration and the i18n bundle. I prefer a one-method interface in com.lf.commons.util that License implements, with @Override on getKeyBytes. I don't want to hand the dialog a byte array up front, because a source lets the caller read the bytes when it collects them.

The method's behaviour stays the same, so callers of License are unaffected. Whether getKeyBytes can return null or an empty array when no key was read still needs a look, and consumers should cope with either. The places that should accept the interface instead of License also still need a look. A test should pin that a License is usable as the interface and returns the same bytes as before.